In the search results adapter of SearchWrappedFragment, the code that maps a flat list position to a group and child position uses cryptic local names (glv, gvlg, glvch). They make the mapping hard to read and maintain. They should read as plainly as the surrounding adapter code, with behaviour unchanged.

Right now getView calls translateLinearToExpandable(position) and stores the result in an array named glv. It then passes glv[0] and glv[1] to getChildView. Inside translateLinearToExpandable the locals are gvlg, set to 0, and glvch, set to the incoming position. They are returned as a two-element array. The logic is trivial: every row is treated as group 0, and the child index equals the linear position. Still, those abbreviations hide that meaning. The fix is a pure rename: pos for the array, and groupPosition and childPosition for the locals. Those names match the parameter names getChildView already takes, so the handoff reads naturally.

I'm not changing the array-return shape or folding the helper into getView. Keeping the helper leaves room for a real multi-group mapping later. Since behaviour stays identical, nothing else needs to change. A test only needs to confirm that getView for a given position still builds the child view at group 0 with that same child index.